The inline autocomplete edit text has public setters that look configurable but do not fit what we want. One lets callers register an autocomplete-commit listener, and the other lets them override the highlight colour of the suggested completion. We want to trim this surface so the widget always uses its default highlight and exposes no separate autocomplete-commit hook. That leaves fewer knobs to maintain and keeps the suggestion's appearance consistent.

Right now the class keeps a per-instance `highlightColor`, which starts at `DEFAULT_HIGHLIGHT`. `setAutocompleteHighlightColor` can overwrite it, and the completion-applying code builds its `BackgroundColorSpan` from that field. There is also `setOnAutocompleteCommitListener`, which assigns `autocompleteListener`. I'll drop both setters and the `highlightColor` field, and build the span straight from `DEFAULT_HIGHLIGHT`. Keeping the field with a fixed value would be pointless state. The `setOnCommitListener`-style setter that assigns `commitListener` stays, and so does `setHideKeyboardOnBlur`.

Removing the setter does not remove the `autocompleteListener` field itself. That field may still be set elsewhere, or left unused, so I need to check it. Any callers of the two removed setters, in this module or in consumers, will fail to compile and must be updated or dropped. That is probably part of the wider change. A test should confirm that an applied completion gets a background span coloured `DEFAULT_HIGHLIGHT`, alongside `AUTOCOMPLETE_SPAN`, over the appended range. It should also confirm that removing the spans still clears both.